The games screen's code is hard to follow in two places. The TextView that shows the admin's WhatsApp number, and opens WhatsApp when tapped, is held in a field whose name says nothing about what it is for. The "Starline is closed for today" Snackbar passes a raw 0 as its duration, with a comment explaining what that number means. Clean both up so the code says what it does. The WhatsApp display, the tap behaviour and the Snackbar should behave exactly as they do now.

The fragment binds R.id.tv_wappnum to a field called textViewDemo. It uses that field in two other places. The click listener opens WhatsApp when mob is not "2222222222" and appnum is non-null, and the admin response callback sets the text to admin.getWapp() right after storing appnum. Nothing about "Demo" matches what the view does, and the layout id is already wapp-based. I'm renaming the field to textViewWhatsApp so it matches its role and the existing "// WhatsApp" comment. It is public, so I should search for any other references before renaming. I'd expect none, since this is a fragment field, but it needs checking.

In the Starline click handler, when starstatus is "0" the code calls Snackbar.make with a literal 0 as the duration. A comment says 0 is LENGTH_LONG. Rather than keep a magic number propped up by a comment, I'll pass Snackbar.LENGTH_LONG directly and drop the comment. That only keeps behaviour the same if the constant really equals 0. Snackbar defines LENGTH_LONG as 0 (LENGTH_SHORT is -1, LENGTH_INDEFINITE is -2), so the duration doesn't change. I'm deliberately not switching to LENGTH_SHORT or changing the message text, because this is meant to be a readability pass only.

Nothing else needs to move. The view id, the listener logic, the commit() on the editor and the progress dismissal all stay as they are. A test isn't really warranted for a rename. If one exists or gets added, it should check three things: the tv_wappnum view shows the admin's WhatsApp number after the response arrives, tapping it still goes through the same mob/appnum guard, and the Starline-closed Snackbar still shows its message for the long duration.